The photo picker's permission callbacks are named doNext and doNext2, so nothing says which one continues the camera flow and which continues the album flow. Hosts must forward permission results to the right one, and with these names it is easy to swap them. The two entry points should have names that state their purpose, and every caller and comment should match.

PhotoPicker has two public methods that take the request code and grant results. doNext launches the camera and checks only the first result, which in the camera request is CAMERA. doNext2 launches the album, where the first result is READ_EXTERNAL_STORAGE. Both requests use code 1. Because of that, the host cannot tell the flows apart by request code, and LeaveMessageActivity routes on permissions[0] instead. With names that carry no meaning, that routing is easy to wire backwards. I want to rename them to doNextForCamera and doNextForAlbum. Giving each flow its own request code would remove the ambiguity too, but it changes behaviour and how hosts route results. A rename keeps behaviour exactly as it is and fixes the readability problem on its own.

These are public methods, so every caller has to move with them. That means LeaveMessageActivity's onRequestPermissionsResult plus any other host that forwards results, which still needs a project-wide search. The class Javadoc and the comment next to the storage permission request both name the old methods, so they need updating as well. The method bodies stay the same. A test, if one is added, should check that a CAMERA-first grant reaches the camera launch and a READ_EXTERNAL_STORAGE-first grant reaches the album launch. It should also check that a denied first result launches nothing.